The parking terms-and-conditions onboarding screen for shared modality no longer builds against the current Nessie components and the current onboarding state and interaction types. The checkbox and the external-link list rows still use the old parameter names. The two previews construct the state with a field that no longer exists and rely on a separate preview interaction class. I want the screen and both previews compiling again, looking and behaving as before, so the module builds and the previews render in Android Studio.

Right now `ConditionsCheckbox` passes its label to `NesCheckbox` as `checkBoxLabel`. `LinkItem` gives `NesListItem` a `headline` and an `icon`. The sibling Dott screens are being moved to `label` and `endIcon` for the same component, and the external icon sits at the trailing end, so `endIcon` is the right name here too. For the checkbox, the label argument becomes `text`. None of this should change the rendered output. The test tag `PARKING_TERMS_AND_CONDITIONS_CHECKBOX_TEST_TAG`, the `clickable` modifier and the zero content padding all stay as they are.

The previews break for a different reason. `SharedModalityOnboardingViewModel.State` has no `appLinks` field, so the `appLinks = emptyList()` argument goes. State now gets defaults for every field, including a MOVE_YOU paid-street-parking modality type, so each preview only needs to set `hasAcceptedConditions` and `showAcceptedConditionsWarning`. `SharedModalityOnboardingScreenInteraction` now gets empty default bodies for every callback, so an anonymous `object : SharedModalityOnboardingScreenInteraction {}` is enough. I don't have to keep the separate `PreviewSharedModalityOnboardingScreenInteraction` in step with the interface. I'll check whether anything else still uses that class before I decide its fate.

The view model and the other onboarding screens are becoming `internal`, and the interface already is. The preview functions here stay public but only use these types inside their bodies, not in their signatures, so visibility should not be a problem, though I'll confirm the screen composable's own visibility. There's little to test beyond the build. Any existing UI test that finds the parking checkbox by its test tag and toggles it should still pass, and the two previews should render the warning and no-warning states.